Adjusting the price of an order whose deposit is already paid does not work. For any order with status above 10, the form hides the deposit row, since that deposit is settled and should not be edited. But submitting still requires and sends a deposit value, and the hidden field is empty. The user cannot supply one, so these orders are stuck. Submitting should carry the deposit already paid, while orders at status 10 or below keep an editable deposit. The screen also needs to move onto the shared core UI library, along with the other order and wallet screens.

Today the price form works on a copy of the edits in updateParam, and the order stays untouched until submit. In initialisation, when order.getStatus() is above 10, it sets depositLayout and its divider to GONE and does nothing else. The submit path still reads targetDepositEdit and puts that value into updateParam.setDeposit before calling updateOrder. For a paid order the field stays blank and cannot be reached, so the required value is missing. I haven't traced exactly how submit reacts to a blank deposit. Either way the user is blocked, or an empty deposit goes out.

The fix I want is the smallest one: when the row is hidden, fill targetDepositEdit with the order's current deposit, as "" + order.getDeposit(). Submit then keeps its single path and sends the paid deposit back unchanged. I could instead special-case submit to skip validation or read order.getDeposit() directly for status above 10. That would split the submit logic and still leave a hidden field whose contents disagree with what gets sent. Filling the field keeps the form the one source of truth. I'll extend the comment to say the hidden field holds the paid deposit.

There are edge cases. The text watchers are attached before the status check, so setText fires DepositTextWatcher. I need to look at what that watcher recomputes and make sure it copes with a programmatic value. I also need to check that the string form of getDeposit(), for example a trailing ".0" if it is a double, parses the same way submit parses user input. Orders at status 10 or below must keep an empty, editable deposit.

The same pass moves this fragment onto the core library, as the address, create, detail and wallet screens are moving too. BaseFragment becomes CommonFragment and getTopActivity becomes getCurrentActivity. enableTouchScroll becomes bindScrollTriggers, LoadingDialog.show becomes ProgressDialog.manager.show, and getOrderRepository becomes getOrderManager. These are renames, and the update call and its UpdateCallback stay the same. A test should check three things. An order above status 10 submitted without touching the form sends its existing deposit. A status-10 order still shows the row and sends what the user typed. The title and progress dialog still appear through the new classes.